The login screen's Google sign-in and consent code is hard to follow. The sign-in client, sign-in result, sign-in API entry point, error mapper and consent request are referred to through unclear short package and class names, and statuses appear as opaque constants like `Status.x` and `Status.e`. Anyone reading or changing the login flow has to guess which Google Play services and consent types these are. I want the code to use the real SDK types and named status constants, with sign-in and consent behaving exactly as they do now. The same applies to the login click listener and the login test.

When `LoginActivity` receives a result with request code 2, it builds a sign-in result from the returned intent in three ways. If the intent is null, the result carries no account and the status held in `internalError`. If there is no "googleSignInAccount" extra, it uses the "googleSignInStatus" extra, or `internalError` if that extra is also missing. If an account is present, it uses `Status.e` and ignores whatever status extra came along. In `onCreate`, the client is built as `new GoogleAuthClient(this, ApiRegistry.googleSignIn, ngso, new StatusMapper(22))`, and the consent request uses a `ConsentRequestOptions`. Every one of these names is unclear: `K2`, `L2`, `P2`, `W3`, `Z4` and `F2` tell a reader nothing.

The cause is simply the naming. These types are really the Google Sign-In client and result, the `Auth` entry points, the sign-in API interface, the API exception mapper and the UMP consent request parameters. Going by the variable name and the comments, `Status.x` is probably the internal-error status and `Status.e` the success status. I'll refer to all of them by their real names: `GoogleSignInClient`, `GoogleSignInResult`, `Auth.GoogleSignInApi`, `GoogleSignInApi`, `Auth.GOOGLE_SIGN_IN_API`, `ApiExceptionMapper` and `ConsentRequestParameters`, plus `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS`. The `ApiRegistry` import goes away once `Auth.GOOGLE_SIGN_IN_API` replaces `ApiRegistry.googleSignIn`.

I could keep the local aliases and just add comments, or wrap them in better-named classes of our own. Both would leave two names for one thing and add a layer that does nothing. Using the SDK types directly means the code reads like ordinary Google Sign-In code, and its documentation applies as written. This is a rename only. The constructor arguments keep their order and meaning, including the mapper value 22, and the three branches of result construction keep the same conditions. I'll leave the `zzj` type of `consentForm` alone for now; it is still unclear and probably deserves its own look.

What matters most is that nothing changes in behaviour. The success branch must still ignore the status extra when an account is present. The null-intent branch and the account-missing branch must still fall back to internal error. If `Status.x` and `Status.e` turn out not to be internal error and success, the rename would quietly change the outcome, so I want to confirm that mapping before relying on it. I also need to check that `GoogleSignInResult` exposes `status` the way the code below reads `result.status`.

Other code that touches these types has to follow. `LoginClickListener` reads `loginActivity.signInClient` into a local variable of the old client type, then calls `getApplicationContext()` and `getSignInMode()` on it, so that variable's type must become `GoogleSignInClient`. `LoginTest` puts `Status.e` into the "googleSignInStatus" extra and needs `Status.RESULT_SUCCESS` instead. Other files probably import the same aliases, so I'll search the project for `K2`, `L2`, `P2`, `W3`, `Z4` and `F2` imports.

The existing test feeds an account plus a success status and asserts that `MainActivity` starts and the user record exists. That pins down the success path. It would also be worth checking a result with a null intent and one with no account but a failure status: in both cases the loading dialog closes, sign-in does not proceed, and the status that shows up is the one the branch rules predict.